OfferRepository and ResultsDatabase do not build against the shared DatabaseQueryHelper base class. OfferRepository passes its dispatcher provider, SQL helper and database dispatcher in an order and with types that the base constructor does not accept. Its Kotlin properties (databaseName, indexes, database_lock, tableName) also do not override the base's abstract methods, because the names differ. ResultsDatabase reports its file name as the table name and its label as the database name. I want one consistent base contract that both subclasses build against, with each name returning what it says.

Today the DatabaseQueryHelper constructor takes an SQLiteOpenHelper, a DatabaseDispatcher and a DispatcherProvider2. It stores the last two as `dispatcher` and `logger`, even though `logger` is a dispatcher holder and logs nothing. The abstract members are plain methods: databaseName(), indexes(), lock2() and tableName(). withDatabase takes lock2() before the main-thread check and releases it in the finally block. OfferRepository, however, calls super with (dispatcherProvider, sqlHelper, database) and declares Kotlin properties such as `override val tableName`. Those properties compile to getters like getTableName(), so they cannot override tableName().

The cause is simply that the base class and its subclasses disagree on the contract. I can't find any definition of DatabaseDispatcher. OfferRepository actually has a DispatcherProvider, and it runs its SQLite work through a DispatcherProvider2 via database.getDispatcher(). ResultsDatabase already passes its open helper first. So I put the open helper first, a DispatcherProvider second, and the DispatcherProvider2 third, and I name the fields dispatcherProvider and databaseDispatcher so they say what they hold. The alternative would be to rewrite OfferRepository's properties as Java-style methods. That would cost more, and it would make Kotlin code look unnatural. I would rather rename the abstract members to getDatabaseName(), getIndexes(), getDatabase_lock() and getTableName(), which Kotlin's `override val` maps onto directly. The underscore in getDatabase_lock looks odd, but it follows from the property name `database_lock` that OfferRepository already uses.

Renaming exposes a real bug in ResultsDatabase. Its databaseName() returns resultTable, and its tableName() returns databaseFile, which is backwards. OfferRepository's values settle which name means which: databaseName is "parionssport.sqlite", the file, and tableName is "Offer", the label. So ResultsDatabase's getDatabaseName() has to return databaseFile, and getTableName() has to return resultTable. I'll note the meaning on both abstract declarations so the mix-up doesn't come back.

The lock needs care. withDatabase calls the accessor once to lock and again in finally to unlock. If an implementation built a new ReentrantLock per call, unlock would throw IllegalMonitorStateException. OfferRepository stores dbLock in a val, and ResultsDatabase returns a field, so both are stable. I'll keep the warning in the doc comment. mainThreadAllowed stays hard-coded to false, so the thread check keeps firing. A main-thread call still locks, fails, logs through ErrorLogger and unlocks, exactly as before. The toString helpers on the column, InnerJoin and LeftJoin value classes should go through StringBuilderHelper.appendAndBuild instead of RealmHelpers.concatTwo, with the same output shape.

Other files have to follow. OfferRepository's super call needs its arguments reordered, and its `database` parameter needs to be typed as DispatcherProvider2. The collaborators it and Koin expect also need to exist: SqlHelper as the open helper for "parionssport.sqlite", the DatabaseLock and SqlLock lock types, and DispatcherProvider2 with getDispatcher(). Its reportError calls move to ErrorLogger.report. ResultsDatabase's query code should use the QueryBuilder's names (selectClause, whereClauses, innerJoin). I still need to check that the builder really exposes those names.

Tests should pin down a few things. OfferRepository must construct and report "parionssport.sqlite" and "Offer" from getDatabaseName() and getTableName(). ResultsDatabase must return its file from getDatabaseName() and its result table from getTableName(). getDatabase_lock() must return the same instance on repeated calls, and after withDatabase runs, even when the action throws, the lock must not be held. A call from the main thread should log an error and still leave the lock free. The join toStrings should keep their "InnerJoin(joinedTable=…, joinedClause=…)" form.